The feature-config DAO implementation does not line up with the Room and SQLite libraries the project depends on. It imports short, unclear type names and calls one- or two-letter methods on them, and the same pattern appears in the other generated DAO classes next to it. It also reads `FeatureConfig` through `getName()` and `isEnabled()`, which do not match how the entity exposes its data. The DAO should build and behave correctly against the real Room API and the real entity accessors, so that inserting, querying and clearing feature configs works and the code can be read and maintained.

Right now `FeatureConfigDao_Impl` is written against types whose names tell me nothing: `A0.a_2`, `A0.b_2`, `B0.k_2`, `androidx.room.h_2`, `u_2` and `y_2`. It calls methods like `O0`, `x0`, `e1`, `p`, `f`, `a`, `b` and `e` on them. From the call sites the roles are fairly clear. `h_2` is subclassed with the database passed in and given a `bind(statement, entity)` override, so it is the entity insertion adapter. `k_2` is the statement handed to `bind` and returned from `deleteAllStatement.acquire()`. `O0`, `x0` and `e1` are used the way long, string and null binders are used. `p()` runs the delete. `u_2.f(sql, 0)` builds a query with no arguments. `y_2.a(callable)` returns a `Single`. `b_2.b(db, query, false, null)` yields a `Cursor`. `a_2.e(cursor, name)` gives a column index.

The problem is that these names do not exist in the Room or SQLite libraries, so the class cannot build or be reasoned about against the real dependencies. The fix is to express each use in terms of the actual API. That means `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`, and `RoomSQLiteQuery.acquire`. It also means `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered adding thin local wrappers named after the current symbols to keep the body untouched. I prefer mapping straight onto the library: wrappers would keep the confusing names alive and would have to be kept in sync with Room by hand.

The entity side needs the same treatment. The binder reads `config.getName()` and `config.isEnabled()`, and those should be `getFeature()` and `getEnabled()`. I still need to check that `FeatureConfig` really exposes those accessors, with `getEnabled()` returning a boolean. The rest of `bindFields` keeps its shape. The id goes through `bindLong`. A null feature string becomes `bindNull(2)`, otherwise `bindString(2, ...)`. The enabled flag is stored as 1 or 0 at index 3.

One odd spot stays as it is. The parity branch binds the id at index 0 in one path and index 1 in the other. SQLite parameters start at 1, so the index-0 path deserves a separate look. I am not restructuring that logic here, only renaming the calls.

The delete path keeps its transaction handling. It acquires the shared statement, begins a transaction, executes the update and marks it successful, and ends the transaction in `finally`. The query path still builds a zero-argument query, opens a cursor with no cancellation signal, and resolves three column indexes from strings decrypted at runtime. Those strings stay opaque to me; I only change the lookup call, and a missing column now throws through `getColumnIndexOrThrow`.

The same import and method mapping has to be applied across the sibling DAOs in the `delayed_onboarding` package: `FlowModulesDao_Impl`, `FaceMatchDao_Impl`, `CombinedConsentDao_Impl` and probably others. Their entities have renamed accessors of their own as well. A test should use an in-memory Room database to insert a `FeatureConfig` with a non-null feature and enabled set to true. It should insert another with a null feature and enabled set to false, then read both back through the `Single` and check that the id, feature and enabled values round-trip. After that it should call the delete-all path and confirm the table is empty. Running that test would also show whether the index-0 binding path ever fires.